Tapping the call button in the phone popup of the test home list places the call straight away with ACTION_CALL, which needs the CALL_PHONE runtime permission. If the user has not granted it, starting the activity fails instead of asking for the permission. The call button should ask for the dialing permission when it is missing and place the call only once the permission is granted. If the user refuses, a short toast should say so. The popup should still close after the tap.

Right now the click handler on call_btn builds an ACTION_CALL intent with the "tel:" number, calls context.startActivity at once, and then dismisses the popup. Nothing checks or requests CALL_PHONE first. The comment above it admits the permission is needed. A device where the permission was never granted most likely throws SecurityException at that point. LatestHomeAdapter has the same handler, and I am fixing both the same way.

I want to use the fragment's permission flow, mFragment.performRequestPermissions, rather than calling ActivityCompat from the adapter myself. The adapter already holds mFragment, and the fragment is where the request result gets routed. That call takes a rationale message, the permission list from PhoneWidget.build(), AppConfig.PER_REQUEST_CODE and a PermissionsResultListener. The intent moves into onPermissionGranted, and onPermissionDenied shows the toast "已拒绝该权限" through mFragment.showToast. tel is still read when the callback fires, so the number used is its value at that time, while the label keeps the value from when the popup was built. I keep that behaviour and update the comment to say so. dismiss() still runs right after the request is made, not after the result. I still need to check that context stays usable after the popup closes and that both adapters use a request code the fragment handles.

A test should cover three cases. With the permission already granted, a tap starts ACTION_CALL with the expected tel URI. With the permission denied, no activity starts and the toast appears. In both cases the popup dismisses.